Several scene classes misspell identifiers: "AnimaedSprite" fields, `admobInterstial`, `creatSelectAppleScene`. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must not change, including the tests that reach private fields by name.

The scene classes hold their animated sprites in private fields with a misspelled suffix. Examples are `boilingMixture_AnimaedSprite` in BoilingMixtureScene and `apple_In_Bowl_AnimaedSprite` along with the two Mixture sprites in DippingAppleScene. They also call `admobInterstial` and `creatSelectAppleScene`. I am renaming these to `boilingMixture_AnimatedSprite`, `apple_In_Bowl_AnimatedSprite`, `showAdMobInterstitial` and `createSelectAppleScene`. The declarations of those methods live in the activity and SceneManager, and every caller needs updating with them. I still need to search the project for any remaining uses of the old names.

MakingTest is the subtle part. It reads the private sprites through the reflective `field(obj, "name")` helper with string literals. The compiler will not catch a stale name there, so those two string lookups must change to the new field names. Otherwise the test fails at runtime when the field is not found. The test assertions stay the same: visibility, tile 8 after the button press, tile 0 for the apple in the bowl. Passing with them unchanged confirms the rename kept behaviour intact.